When I open a message category from the message centre, its messages are listed, but they are never marked read on the server. Unread counts and badges stay stale after I have viewed them. Opening a category should mark its messages read.

MessageActivity builds a PushReadPersenter alongside PushInfoPersenter, but nothing ever calls it. The existing comment says so, and item taps in MessageListAdapter's click handler are ignored. The list loads through setPushInfo with the user id, the MSGTYPE extra and the page. Because nothing reports reading, the server never learns the category was viewed.

I could hook marking read to item taps, but taps are deliberately inert and the adapter only gives a view and a position. The caller already passes the category's id in the IDs extra, so I call setPushRead once with getIntent().getStringExtra(IDs) right after creating the presenter. That marks the category read when the screen opens. I also update the comment to say so. Loading a further page does not call setPushRead again, so it stays a single request per open. The test should start MessageActivity with an id such as the user id plus "-2" and type "2". It should check that the first row's title shows, then wait until the stub message's read flag turns true.